The home-screen adapter is hard to read because its local names and parameters are terse or confusing. Examples are a position parameter called `i`, heights called `h` and `h2`, a drawable `g`, a hot zone `z`, a misspelled `hasHCode`, and numbered `imageContainer0`/`imageContainer1` in methods that each have only one container. The carousel view is also called `carousel` although its type is `GallaryView`. Please rename these to descriptive names across the adapter, in line with the similar cleanup in the other adapters. Behaviour must stay exactly the same. This is a readability pass only.

Home22Adapter extends BaseListAdapter<HomeElement>. getItemViewType, getLayoutId and bindView all take an int called `i`, although it is always an adapter position. It is range-checked against `items.size()`, used with `items.get(i)`, and passed on from getLayoutId and bindView into getItemViewType. The other adapters being cleaned up at the same time (OrderAdapter, CategoryAdapter, and the ItemClickListener in BaseRecycleViewAdapter) use `position`, so renaming it here keeps the family consistent. The `final` modifier on bindView's parameter must stay, because anonymous listeners may capture it.

Inside bindView, case 0 keeps the GallaryView in a local called `carousel`, even though the view id is galleryView and the type is GallaryView. I'll call it `gallery` and rename the height `h` to `carouselHeight`. That leaves the carousel concept in the height name and the existing comment, which still reads correctly. The formula `screenWidth / 1.9736842F` and the 4000 auto-scroll time stay as they are. The same goes for the later merge-image case: `h2` becomes `mergeHeight`, and its aspect-ratio expression is kept character for character. The same holds for the 0-height edge case the comment describes when imageHeight is 0.

The smaller renames are `g` to `background` for the GradientDrawable whose stroke is set inside the try/catch, and `z` to `zone` for the first HotZone routed in onHotZoneClick. The cast and the catch stay, so a non-GradientDrawable background still just prints the stack trace. Only `list.get(0)` is routed, as before. In removeCountDownTask the parameter `hasHCode` is a typo for `hashCode`. Naming a parameter `hashCode` shadows nothing that matters, because it is an int local, not the method. The two merge-layout helpers each declare a single LinearLayout container, yet one calls it `imageContainer0` and the other `imageContainer1`. Those suffixes suggest a relationship that doesn't exist. Both become `imageContainer`. Each is local to its own method, so there is no clash, and the calls to loadMergeImage pass the same object with the same boolean flag.

The obvious alternative is a broader refactor: pull case bodies out of the switch, or fix the GallaryView class name itself. I'm not doing that. Renaming the class touches a shared widget and its XML references. Splitting methods changes structure and makes the review harder to verify as behaviour-neutral. A pure rename can be checked by eye, and every new name is local, so nothing outside the file should depend on it. I still need to confirm that no new name collides with a field in the adapter or its base class, for example `position` or `background`. Otherwise a later reference could silently bind to the wrong thing. Anonymous inner classes in bindView probably reference `i` or `carousel`, so I'll search the full method for every use rather than trusting the hunks I edit.

Edge cases are limited to scope. A lambda or anonymous class declaring its own `position` or `zone` would shadow or conflict. The compiler will flag a duplicate local, so a clean build is the first check. The Chinese comments and the explanatory comments about sizes remain accurate after the renames.

A test should pin down behaviour rather than names. It should check that getItemViewType returns -1 for a null list and for positions below 0 or at or beyond `items.size()`, and that getLayoutId then returns 0. It should also check that the carousel's layout height equals `(int)(screenWidth / 1.9736842F)` and that the merge image height follows the aspect-ratio formula, for example 432 for a 750x300 image on a 1080 px screen. Those values should be identical before and after.